The oil and pH step collects readings per skin position but cannot yet be saved with the detection record, and there is no way to clear the readings and start over. The step needs to save its oil and pH readings under a new detection case group of the current record and report how many the backend stored. It also needs a reset that clears every reading, and it should keep track of what did not get saved. Without this, the next button on this step cannot finish the step, and its readings never reach the backend.

Today the repository builds WaterOilBean objects in two places. One is the mapping that turns per-position averages into beans for oil (type "2") and water/pH (type "3"). The other is addOilValue and addWaterValue, which keep one bean per position in the oilBeans and waterBeans maps. Those constructor calls use the names uuid, detectionValueList, detectionValue, detectionType and detectionScheme. The bean's properties are being renamed to dcgid, detectionValueVos, averageValue, type and cid, probably so they match the backend's field names. Every named argument here therefore has to follow, or the file stops compiling. Nothing else in those functions changes.

The new OilViewModel hands saving to SaveRecordCoroutine and expects a Saved state carrying a success flag and a count. It also calls repository.reset() from its own reset. So the repository needs a save that takes a client id and record uuid. First it creates the case group through saveDetectionCaseGroup and takes the first returned id. Then it sends the readings through saveOrUpdateWaterOilTestReport under that group and returns the group id together with the number of ids that came back. I return these as a two-element string list rather than adding a result type, because the coroutine on the other side probably consumes it that way. That still needs a look.

Partial success is the awkward case. The backend may confirm fewer readings than were sent. I capture the sent list before the call, as oil beans followed by water beans, and treat everything past the number of returned ids as unsaved. That count-based split only identifies the right beans if the backend stores them in the order they were sent, and it is worth checking against the backend. I also remember the saved group id. A reset after a save then records which positions were cleared, because the saved group on the server still holds their readings. A reset before any save just empties both maps. Forgetting the record clears the saved group only when the id matches, and it always drops the cleared positions, so the next save starts a fresh group.

The bean itself, SaveRecordCoroutine and the fragment wiring belong to other files. Any other caller that still builds WaterOilBean with the old argument names has to move to the new ones as well. Beyond the fragment's next and reset buttons, I still need to check where the pending lists will actually be used.

A test should show that after a save with stubbed backend calls, the result carries the group id and the stored count. If only some ids come back, the pending uploads should be exactly the trailing beans in oil-then-water order. If every id comes back, nothing should be pending. A reset with no prior save should leave no pending deletes. A reset after a save should list every oil and water position that was cleared. Forgetting a record with a different id should keep the saved group, but in both cases the cleared positions should be emptied.